The screen for publishing a strategy post still sends users to older, separate screens for two things. Adding a tag, either from the "+" chip or from the add-tag button, opens the old tag-adding screen. Adding a goods opens the old goods search screen. Other parts of the app now share a common tag chooser and a common search screen that can work as a goods picker.

Publishing a strategy should use those shared screens, so tagging and linking goods look and behave the same as elsewhere. The existing limits must still hold: at most 10 tags and at most 10 goods.

ReleaseStrategyActivity starts the tag screen from two places. One is `onTagTouch`, when the touched text is "+". The other is the add-tag button's `onClick`, which first refuses once `strategy.getTagVos()` holds 10 or more tags. Both build an intent for `TagAddActivity`. They pass the current tags under the key "tages" and the plain names through `putStringArrayListExtra("tagList", ...)`, then wait on request code 2457. The goods button refuses at exactly 10 goods. Below that it starts `SearchGoodActivity` on request code 100.

I want both tag entry points to target `ChoiceTagActivity`. That screen probably reads the current tags under "list", so I rename the extra from "tages" to "list". I keep "tagList" and 2457 unchanged, so the rest of the screen's flow is not touched. I also update the comment that names the activity answering on 2457. I still need to check that `ChoiceTagActivity` returns its result in the shape that this screen's `onActivityResult` expects for 2457. If it does not, that handler has to change too.

For goods, I point the intent at the shared `SearchActivity` in `com.syrizo.kkshop.activity` and add the import. Its picker mode is chosen by `getIntExtra("searchType", 0)` equal to 1. That screen notes that the category tab passes a text searchType, which does not select the picker. So I must put an int 1, not a string; a string would quietly fall back to plain search. In picker mode it opens `RelateGoodsSearchActivity` and hands the picked goods back to its caller. I still need to check that the returned data matches what request code 100 is parsed for here, because the check against 10 goods is repeated when that result comes back.

A test should pin down a few things. Both tag paths should start `ChoiceTagActivity` with "list" and "tagList" and request code 2457. The add-tag button should still show the toast at 10 tags. The goods button should start `SearchActivity` with an int searchType of 1 on request code 100, and should show the "最多不能超过10个商品" toast once the adapter holds 10 goods. A goods picked through the search should end up in the goods list.